The notification manager builds its big and compact play views by going through a separate holder object. This adds an indirection that isn't needed. The view creation should be callable directly, so the manager reads more simply. The notifications must look and behave exactly as they do today.

Right now the big-view builder calls NotificationViews.createBigPlayView(context) and the compact builder calls NotificationViews.createPlayView(context). Each then runs bindTrackInfo and bindControls against the current audio from MediaManager, each with its own play and pause drawables. The holder object adds nothing. It only groups two factory functions. I plan to make createBigPlayView and createPlayView top-level functions, or something else reachable without a qualifier, and call them by bare name here. This is a smaller change than folding the layout inflation into this class, which would bloat it further.

This also touches the file that defines NotificationViews. Its functions need to move or become top-level, and an import may be needed in this file. Any other callers of the qualified names probably need updating too, and I still need to search for them. Behavior must not change. A test or quick check should confirm that both notification variants still inflate their layouts and bind the track info and play/pause controls as before.